Every user-scoped request model keeps its own copies of the appId and deviceToken fields, their setters and the code that writes them to JSON. Examples are the find-page, bind-OBD, goods-list and withdraw requests. The user identity should be handled in one shared place, so that a change to those common body keys is made once and not repeated in each request class.

Today FindIndexRequestModel extends BaseRequestModel and declares a private int mAppId and a String mDeviceToken, with setAppId and setDeviceToken. Its addToJSONObject writes "appId" and "deviceToken" before its own "entrance". The same block is repeated across many sibling models: BindOBD, GetGoodsList, Withdraw, BindPolicy, BreakRulesNoHandle, UserPortrait, ConfirmOrder and BuyInsurance. I want an intermediate UserRequestModel that owns the two identity fields, their setters and their serialisation. Each model then extends it, calls super.addToJSONObject first and adds only its own keys.

The setters keep their names, setAppId(int) and setDeviceToken(String), so callers probably need no change, but I still need to check that the base class signatures match exactly. The appId type must stay int so the JSON value does not turn into a string. A test should pin the serialised body of FindIndexRequestModel to "appId", "deviceToken" and "entrance" with the same values as before.